The class emitted on a view model's event flow to send the user to another screen is named ErrorEvent, though it carries a destination route and has nothing to do with errors. Navigation call sites read misleadingly. The type should be named for what it does, and every emitter should follow.

Right now HomeViewModel's onClickApp builds a manifest route through AppRouteFactory.createManifest and emits it wrapped in ErrorEvent. onClickAddLink emits ErrorEvent wrapping EnterLink.INSTANCE. Both pass false, null, null and 14. The same wrapper appears in AppDetailViewModel, ClassListViewModel, the invite-code and school-URL tasks, SyncTaskContinuation and several Compose screens. In every one of them it is a navigation request: a destination, an optional popUpTo target, and a trailing int that probably encodes which defaults apply. It sits next to NavigateBackCommand, so calling it an error event is simply wrong and makes the flow hard to reason about.

I'm renaming the type to NavCommand rather than adding an alias or a second class, so there is only one navigation-command type. The constructor arguments stay exactly as they are; this is a pure rename. The import here changes along with both call sites. Every other file that emits or consumes the type needs the same edit, including the collectors that probably match on it. The main thing to pin down is that the build compiles. After that, a view-model test should check that onClickAddLink emits a NavCommand whose destination is EnterLink.